When I tap a photo in the recover-photos list, the date-wise screen opens with that photo's own file path, not its folder, so it shows nothing. Tapping a photo should open the same folder view that tapping its section header opens, listing that folder's photos.

In RecoverItemClickHandler, a clicked item that is a SectionHeader passes its path, and anything else is cast to Medium and passes Medium.path. Both go as the "path" extra to RecoverPhotoDateWiseActivity. That screen's filterMedia compares each Medium's path to sourcePath. A header's path is a folder, but a Medium's path is probably the file itself. So tapping a photo probably sends a file path, and the filter probably keeps only that one file, or nothing. I'll send Medium.parentPath instead, so both kinds of item open the folder.

The receiving side has to agree. filterMedia should match Medium.parentPath against sourcePath, while headers keep matching on path. It's also worth keeping the folder's photos, without headers, in allPhotos. The model imports move to sas.gallery.models. A test should open the Trip header and check that the extra equals the folder path. It should also check that tapping a photo sends the same folder and that the grid lists that folder's photos.